Tapping a profile on the TV profile picker is routed through a pile of small single-purpose wrapper objects: an emitter class, a select lambda, a numbered "plug" lambda, and a counting utility just to turn a null into zero. This makes a simple flow, edit a profile or launch it, hard to read and hard to change. I want the picker to call the profile-selection logic directly on the view model. Edit-mode tracking must still fire with the child/adult label. Launch errors must still reach the profile error handling. The particle animation must keep its scale calculation.

Right now, in edit mode the click handler launches `SelectProfileEmitter(viewModel, p)()` in `viewModelScope`. It then calls `viewModel.userProfilesTracker.trackEvent` with "edit-profiles", "select-profile" and "child" or "adult". Outside edit mode it clears `profilePickerRepository.initialized`, cancels `profilesJob`, and calls `launchInLifecycleMain` with a `PlugLambda(3, viewModel)` and a `SelectProfileLambda(viewModel, p)`. What the 3 means is unclear from the call site, and that opacity is the problem. The draw path also divides `size.x` by `CountUtils.orZero(particles.noise?.width)` only to map a null width to 0.

My plan is to have the view model expose selection, emission and error collection as plain calls, and invoke them here with the profile. For launching, I'll use a `ViewModel`-scoped launcher in `app.common`. It runs on the main dispatcher with the same error handling as `launchWithErrorHandling` and returns a `Job`. Its error callback forwards the throwable into a `viewModelScope` coroutine that runs the error collector, because collecting the error is suspending work. I'm choosing this over the existing `LifecycleOwner.launchInLifecycleWithDispatcher`. That version always runs on `Dispatchers.IO`, the view model isn't a lifecycle owner, and selection touches UI state. The `orZero` call becomes an elvis, and I'll reword the comment to match.

Moving the logic onto the view model means other code needs access to its state. `loginRepository`, `profilePickerRepository`, `userProfilesTracker`, `profilesJob`, the mutable UI state, event and profile result flows and `loadProfiles` need to become `internal` rather than private. The welcome-screen dismissal reference can then call a direct method instead of its own action class. The tracking call moves to `ProfileTracker.trackEvent`, with the tracker passed in and `null` for a trailing argument. I still need to check what that last parameter controls.

A test should pin down three things. In edit mode, a click emits the selection for that profile and tracks "child" or "adult" from `isChild`. Outside edit mode, `initialized` becomes false, any running `profilesJob` is cancelled, and selection runs for the clicked profile. A failure thrown during selection must end up in the error collector rather than being lost.